On the quote screen, picking a new sector or market loads a list that doesn't match the selection. The reload starts before the sector or market filter is reset, so it uses the previous filter. The list should reflect the reset state right away.

In the sector-selected handler, the new sector is stored and its button label is updated. Then `loadSector(GlobalParams.pageIndex)` and `fetchTotalCount()` run, and only after that is `selectedMarket` set to null and `updateMarketButton()` called. The market handler has the same problem: it calls `loadSector` before resetting `this.sector` to `sectors.get(0)`, the "all stocks" entry. If the load and count read `sector` and `selectedMarket`, which is probably the case, the first request after a change carries the stale market or the stale sector.

The fix is to reorder each handler so that all state resets happen before any load or count request. I don't need to pass the values explicitly or add extra reloads. I should check whether `loadSector` runs synchronously or posts a task, because either way the fields must be correct before the call. One edge case is `sectors.get(0)`, which assumes the sector list is already loaded. A test should check that after each selection, the load and the total-count request both see the reset market or sector.